Several screens keep acting after the user has left them. If you submit a ride order and back out before the server replies, a success dialog can still appear for a screen that no longer exists. The login code countdown goes on ticking after the screen closes. The driver profile screen can still show a toast after you leave it. Closing any of these screens should stop its pending work. Each fix needs a test that leaves mid-request.

IssueOrderActivityTest gets its activity from Robolectric.setupActivity. That hands back only the activity, so the test can never pause, stop or destroy it, and it cannot check what happens once the screen is closed. Behind that, IssueOrderActivity probably shows its IssueSuccessDialog from the network callback without checking whether the activity is still alive. Similar callbacks probably exist in LoginActivity's countdown and DriverInformationActivity's profile load. The fix I want on the activity side is probably to cancel, or ignore, pending work in onDestroy. A try/catch around the dialog call would hide the leak instead of removing it.

For the test, I build the activity with buildActivity(...).setup() and keep the ActivityController, so the same instance can be driven through pause, stop and destroy. The existing flow stays as it is. After that I pick an arrival place through receiveResult. I submit while the backend is offline and wait until the fifth toast, which should mention 8080. Then I submit again while online and destroy the activity right away. Next I sleep briefly and await the backend, so that any late callback has a chance to run. Finally I assert that the latest dialog is not an IssueSuccessDialog. The sleep is crude but gives the reply time to land. The companion tests do the same for the other screens. The login test idles the looper 61 seconds after destroy, and the driver-detail test asserts that no toast shows up after an early destroy.